The loop-reduction tests in OptimizedLoopReductionTest capture console output by hand. Each one saves System.out, points it at a buffer, runs the reduction, and restores the stream in a finally block. The shared test support class already does the same thing when it runs TaskRunner. Having several copies of this redirect-and-restore code is noisy, and a copy can drift or forget to restore the console. I want one shared way to run a piece of work and get back what it printed. The tests should read as "run this, check the log," with their assertions unchanged.

Two places in OptimizedLoopReductionTest repeat the same block. One is the helper that runs processPatterns with the _dropFirstCaller pattern. The other is the test that parses an RDF module and runs processPatterns("M"). Each block stores System.out in a local, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the reduction, restores the console in finally, and then reads the buffer. TaskTestSupport has a third copy wrapped around TaskRunner.run. The logic is the same in all three, so it belongs in one place.

I'm putting the capture in TaskTestSupport as a static captureLog that takes the work to run and returns the captured text as a String. The work has to be able to throw checked exceptions. The existing TaskRunner path and the reduction calls sit in tests that already declare exceptions. For that reason I'm defining a small functional interface, Action, whose run() throws Exception, rather than using Runnable. With Runnable, every caller would need its own try/catch wrapper. captureLog itself declares throws Exception so errors pass through untouched. The TaskRunner helper then becomes a one-line call to captureLog, which proves the extraction against the original user. I'm keeping the capture inside the support class instead of moving it to a JUnit extension. The support class is already statically imported here for rdf, and a plain method keeps the call site obvious.

The restore behaviour has to stay exactly as it is. The finally block still puts the saved console back even if the action throws, so a failing reduction doesn't leave later tests writing into a dead buffer. The buffer is still read only after the stream is restored. That is safe because the PrintStream autoflushes and the output has already landed in the ByteArrayOutputStream. Nothing here is thread-aware. Tests that run in parallel and swap System.out would still interfere, but that was true before and this change doesn't alter it.

In the test file, the counting helper returns captureLog(...) directly. The module test assigns the result to a String named log, so its three assertions use log.contains(...) and pass log as the failure message instead of calling toString() each time. The asserted texts stay as they are, including the existing spelling "Colpase". The imports for ByteArrayOutputStream and PrintStream go away, and captureLog is imported statically. Other tests in the project may do the same manual redirect and would probably benefit from the helper too, but those need a look separately.

This is a pure refactor, so the existing assertions are the specification. The "Loop Count Reduction : 8 --> 7" line and the two Improvement lines must still be found in the captured log. The graph assertions must still hold: result size 1 and the CALLS_CLASS_MEMBER edge on TransferTarget.A. The callers of the counting helper should see identical output. The TaskRunner-based tests confirm that the shared helper still captures end-to-end runs.